On the home contact list, step 15 of the contact-list jobs only checks the tabs and the contacts under "All". It should also confirm that the top bar names the screen with the all-contacts title, so users know where they are.

Right now step 15 of the test starts from a phone with "use_action_bar" on and opens BuddyListActivity. It checks that R.id.tabs shows "All", "App users" and "Address book", then lists the phone contacts by name. Nothing checks the screen's title, so a bar that is blank or shows the wrong text would pass. I want one more assertion at the start of step 15. It finds R.id.top_toolbar, then the R.id.title_alt TextView inside it, and compares its text with home.getString(R.string.menu_top_all_contacts). I compare against the string resource, not a literal, so the check still holds if the wording or translation changes. I search inside the toolbar, not the whole activity, so a title_alt elsewhere on screen can't match by accident.

The cast to TextView assumes title_alt is a TextView. The lookup assumes the toolbar is present when the action bar is on, which this setup asks for. If either is false, the test fails with an exception, and that is acceptable. The surrounding block-list work is separate. The blocked tab now fetches the list on resume, and the favorites test checks it, so this step only needs the title check.